The rental screen contract gives presenters no way to track which vehicle type is rented, so they cannot pick the right panel. It also cannot show a ride error as information without ending the rental, switch the buttons to "end rental", enable the action button or report a failure to the main screen. The contract should expose all of this.

RentalView currently extends BottomSheetController and ScreenView2. It ends with hideProgress, showRelocationPanel and hidePanel. CarRentalFragment implements it and is about to route several existing calls through new operations. showRideError should forward to showing the error as info. showProgress3 should enable the action button. showVehicleType should store the type on the view. hidePanel should switch to the end-rental state. If these are declared only on the fragment, presenters working through RentalView still cannot reach them. So I'll declare them on the interface: a mutable vehicleType property, since the fragment assigns it, plus the info, end-rental and enable-button functions. The KDoc will say what each one does.

For failures, I'll give showFailure a default body that calls postEvent, so implementers don't have to repeat that routing. I still need to check that postEvent is reachable from one of the parent interfaces. I also need to check where vehicleType gets its first value before any panel call reads it. Tests should pin down three things: showRideError shows information and does not end the rental, showVehicleType stores the type, and hidePanel leaves the buttons in the end-rental state.